When a received DICOM instance cannot be moved from its temporary file into its series folder, or the temporary file is missing after the write, the store only logs it and the sender still gets a success status. The sender should instead get a processing failure, so it knows the instance was not stored and can retry or report it.

In SimpleDicomFileStoreImpl, renameTo reports failure only through its return value. The false branch records an event and falls through. The branch where targetFile does not exist also only logs. Both then reach the code that writes the success response on the response executor. So the peer is told the store worked while the file is still sitting in its temporary location. I want both failure branches to throw a DicomServiceException with Status.ProcessingFailure built from pStoreRequest. That stops control before the success response and lets the existing service error path answer the peer. I also need to update the comment above renameTo so it no longer says the failure is only logged. The temporary file still stays where it is.

For the test, I can reuse the existing receivedInstanceIsStoredInItsSeries scenario. A flag makes the file factory skip mkdirs for the series folder, so renameTo into a missing directory fails. The new test sets that flag and expects DicomServiceException. The normal test still covers the success path. The missing-temporary-file branch has no test here.